The color picker dialogs are hard to read because of vague, leftover-looking names. The ratio dialog keeps its current color in a field called `color_2`, even though there is no first color. Its static entry points take parameters named `o` and `i`. The other dialogs use one-letter names for builders and panels. I want clear, descriptive names throughout, with no change in behavior, so the next person editing these dialogs can follow them without guessing.

In `ColorDialogRatio`, the field `color_2` holds the starting color. It is set from `startColor` just before `mColorPicker.setColor(startColor, true)`. A comment in the OK handler names it to explain why the handler reads `mColorPicker.getColor()` instead. The `_2` suffix suggests a sibling that does not exist, so I am renaming the field to `color` and updating that comment to match. The static helpers `launchColorPickerFor` and `applyPickedColorFor` take `o` and `i`. I am renaming these to `dialog` and `color` so the call sites read naturally. Since those helpers are static, the parameter `color` cannot collide with the instance field.

The main risk is shadowing. `applyPickedColor(Integer color)` already has a parameter named `color`. Once the field carries the same name, any place in that method that meant the field would silently bind to the parameter. Before renaming, I still need to check that its body and any other method with a local `color` never referred to `color_2`. If one did, I would qualify the reference with `this.` rather than pick a clumsier field name.

I am doing the same sweep in `ColorDialogV2` and `DialogHelper`, renaming `b` to `builder` and the loop's `v` to `colorPanel`. In `ColorDialogV2`, the old loop variable `v` was also shadowed by `onClick(View v)`, and the new name removes that confusion. There is no behavior to pin down beyond a clean compile. A quick check should still confirm that OK reports the picker's color and that the recent panels keep their click handling.